The unit selector panel names its row-count variables after "nodes", but the panel lists units (generic units or the scenario's units), and a comment already says the index is a unit index. A reader sees "nodes" and can take it for a different concept, which makes the drawing and click-handling code harder to follow. Rename these locals so they say units. Painting, scrolling and clicking should behave exactly as they do now.

The panel paints rows 34 pixels high. In the paint routine, a local holding IMAGE_HEIGHT/34 sets the scrollbar's visible amount and caps the loop that draws lsse.GenericUnits or lsse.Units at index j+h. In mouseClicked, a second local holds getSize().height/34*34, the pixel height of the whole rows, and clicks below it are ignored. Both locals are called NODES_…. The comment right there says "j+h is the unit index", and the arrays are unit arrays, so the name is just misleading. It is probably left over from a similar node list.

I only rename: NODES_SHOWN becomes UNITS_SHOWN and NODES_SHOWN_HEIGHT becomes UNITS_SHOWN_HEIGHT. The arithmetic, the comparisons (h<…, j+h<iSBMax, e.getY()>…), the 34-pixel row height and the 16-pixel scrollbar strip all stay as they are. I could pull 34 out into a shared constant, but that widens the change past a naming fix. Both names are method locals, so nothing else in the project refers to them. I should still grep for NODES_SHOWN in case a sibling panel uses the same name, but that one would be a separate decision. No test needs to change. A quick check that scrolling and clicking still select the same unit is enough.